In the free-product popup, items that are not installed sometimes show the "installed" check overlay while scrolling, because recycled rows keep the overlay from the item they showed before. The popup's rows can also size and lay out wrongly. Each row should show the overlay only when its own item is installed, and should lay out as its item layout declares.

In onCreateViewHolder, ProductFreePopupAdapter inflates one of three row layouts, chosen by countData against FOR_THREE_PRODUCTS and FOR_FOUR_PRODUCTS. Each inflate passes null as the parent. That drops the root view's layout parameters, so any width, height or margins set in those XML files are ignored. I'll inflate with parent and attachToRoot false. That keeps the layout params, and the RecyclerView still does the attaching itself.

The overlay bug is in binding. When popupItem.isInstalled() is true, the code calls showCheckFrame. Nothing ever hides checkContainerView, and the existing comment says so. A holder that once showed an installed item keeps the overlay when it is rebound to one that is not. I'll add an else branch that sets checkContainerView to GONE and update the comment. Resetting in the bind path covers every reuse. Hiding it in onCreateViewHolder would only cover fresh holders. I'm assuming showCheckFrame makes checkContainerView visible; I should check that it doesn't also change other views that need resetting. A test should bind an installed item, rebind the same holder to an uninstalled one, and check that the container is GONE. It should also check that the inflated rows keep their layout params.